Two problems in the label template cache. When a template that is already cached arrives again with no group set, it loses its old group. Meanwhile, a template that explicitly names a new group gets overwritten with the old one. The group should carry over only when the incoming template leaves it empty. Also, replacing a cached entry by file path can race with other cache updates, so a concurrent change may be lost.

When an item is added and an older entry with the same identity is found, the code removes the old entry, appends the new one, and then copies the old templateGroup onto the new item. It does this only when the new item's group is not empty. That is backwards. An explicit group on the incoming item gets overwritten, and an empty group stays empty. The comment states the same inverted rule, so I am fixing both the comment and the condition to use StringUtils.isEmpty. A test should cover three cases. An empty incoming group inherits the old group. A non-empty incoming group keeps its own value. With no old entry, nothing is copied.

The method that replaces entries by file path reads the cached list for the parent directory, builds a new list where every item whose templateID matches the file's base name is swapped for the given template, assigns it to templates.items, and saves. None of this is guarded. Another thread changing the same cache between the read and the save would have its change dropped. I am wrapping the read, rebuild and save in synchronized (WdLabelTemplate.class). The add path probably locks on the same class object, but I still need to confirm that, because a different lock would not exclude it. The behaviour stays the same: only an existing, non-empty cache is rewritten, and the order of the other entries is kept.